The permission handling in this manager is hard to read because several names say nothing about their meaning. There is a bare counter, a pinyin-style flag for the "don't ask again" case, a misspelled success flag, and a string field that seems unused. Anyone working on the denial and settings flows has to work out what each one means first. The names should describe what they hold, and dead state should go, so the class is easier to maintain. Behaviour must not change: the same results, dialogs, callbacks and settings navigation as today.

Today `onRequestPermissionsResult` resets a boolean named `isGouXuan` and bumps an int named `num` on every call. When a request under `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` fails, it sets the flag to true only if `shouldShowRequestPermissionRationale` returns false for `permissions[0]`, which is the case where the system won't prompt again. If the permissions array is empty, it sets the flag to false. The flag then goes to `showFailDialog`. The flag's own comment already has to explain what it means. `onRequestSaveRecoverImgPermissionsResult` keeps its answer in `isSeccuss`, which starts true and becomes false only for `ONLY_REQUEST_SDCARD` when the result is not exactly one granted entry. The settings callback builds an intent called `localIntent`. A `String ss` field sits next to the flag.

The problem is only naming. I'll rename `isGouXuan` to `neverAskAgain`, since that is exactly the condition the rationale check detects. `num` becomes `resultCount`, because it counts result callbacks. `isSeccuss` becomes `granted`, and `localIntent` becomes plain `intent`. I'll also update the comment that refers to the flag by name. I'm dropping `ss` because it appears to hold nothing, but before removing it I want to search the rest of the class to confirm nothing reads or assigns it. All of these are private fields or locals, so no caller outside the class should be affected. It's still worth a quick search for reflective or serialized access to the field names, though that seems unlikely.

I'm deliberately not restructuring anything at the same time. The branches that set the flag to false in two places could be simplified, and the success variable in the save-recover method could collapse into a single return expression. Folding that in would make a rename harder to review, and it risks a subtle change, such as the default of true when the request code doesn't match. The log strings also stay as they are, including the scrambled debug message, which I leave untouched. `resultCount` also stays an incremented field even if nothing reads it yet; removing it is a separate question.

The edge cases to preserve are these: an empty `permissions` array must still give `neverAskAgain` false and still show the fail dialog, and the flag must still be reset to false at the start of every result. In the save-recover method, a non-matching request code must still return true, and an empty `grantResults` must return false, as must more than one entry. The settings intent must still use the same action and the same `package:` URI. It must still be started only after `permissionCallback.fail(flag)` is called.

A test should pin down the return values of `onRequestSaveRecoverImgPermissionsResult` for a non-matching code, a single granted result, a single denied result, an empty array and a two-entry array. For `onRequestPermissionsResult`, it should check that the value passed to `showFailDialog` follows the rationale result and is false for an empty permissions array. These tests should pass before and after the renames.